The rule "external files dir, falling back to internal files dir, then create the subdirectory" is copied into ControllerConfig.getDownloadDir and CacheManager.initCacheDirs as well as AppConfig. The copies can drift apart. All places should resolve storage dirs the same way, from one definition, without changing where files end up.

Right now getDownloadDir gets the Context from AppConfig. It takes getExternalFilesDir(null), falls back to getFilesDir() when that is null, appends McToolCacheConfig's download path, calls mkdirs and returns the absolute path. CacheManager.initCacheDirs does the same through its private makeDir helper, and AppConfig has its own private resolve for getDataDir and getLogDir. That makes three copies of one storage rule, so a fix to the fallback would have to be made three times.

I can't make AppConfig's instance method public as it is, because CacheManager receives its Context as a parameter rather than through the singleton. So I'll make resolve a public static method taking (Context, relativePath). getDataDir and getLogDir will pass their stored context. ControllerConfig and CacheManager will then call it, and CacheManager's makeDir and ControllerConfig's Context and File imports go away.

The edge cases:
- The null-external-storage fallback must behave exactly as before.
- A null relativePath resolves to the base itself.

A test should check that the download dir exists and sits under the external dir, or under the internal dir when the external one is null.